The request layer's public API is being renamed, and the city chooser no longer matches it. The city list must keep loading when the screen opens, with the loading bar giving way to the search box and list once the data arrives.

ChooseCityActivity starts the city load in onCreate with ApiRequests.getIdRequest(new CityLoadCallback(), 7). CityLoadCallback extends SimpleTaskListener and overrides onSuccess, which hides loadingBar and shows searchBox and cityListView. The request module's entry point for this regular data is now getRegularDataSync, and the listener's result hook is onResult. Without matching changes, this screen either fails to compile or has an override that nothing calls. In that second case the loading bar would never go away.

I'm keeping this to renames in this file. The call becomes getRegularDataSync with the same listener and argument 7, and the override plus its super call become onResult. The other choosers and LaunchActivity get the same renames, so I'm not wrapping the old name. Despite the "Sync" in the name, I'm assuming delivery is still async; the onCreate comment says cityList stays null until the callback runs, and that still needs checking. A test should confirm that onResult fires and switches the views.